Other components cannot ask the toolbar whether its title is laid out centred, or whether its menu sits on the same side as the title. Code that adapts to the toolbar's layout needs both facts exposed as readable state on the toolbar.

Today NearToolbar keeps its divider helper, the start margin for the title and a maximum button height. It holds nothing about whether the title is centred or where the menu sits relative to it. So any caller that depends on that layout has to guess it or work it out some other way. I am adding two public boolean fields, mIsTitleCenterStyle and mIsSameSide, with plain getters. That matches how the class already exposes mTitleMarginStart and mMaxButtonHeight as public fields.

The defaults matter. A non-centred title is the ordinary case, so mIsTitleCenterStyle starts false. mIsSameSide starts true, so a caller sees "same side" unless something sets it otherwise. Nothing in this class sets either field yet. Whatever should set them, probably the style or attribute parsing or the delegate, still needs a look. A test should pin both defaults and check that each getter reflects a change to its field.